On Android 6.0 (API 23) and later, tapping the call button in the customer-service call pop-up does nothing when the phone permission has not been granted. The user gets no prompt and no call. The app should ask for the call permission. Once the user grants it, another tap on the call button should place the call.

Right now the bPanggil handler in LayananPelangganActivity builds an ACTION_CALL intent. On API 23 and later it checks CALL_PHONE with checkSelfPermission, and if the permission is missing it simply returns. The dialog stays open, but nothing asks the user for the permission. The existing test hides this by granting CALL_PHONE before clicking. The smallest fix is to call requestPermissions for CALL_PHONE at the point where the handler currently returns, and to update the comment to match. I could also place the call automatically from onRequestPermissionsResult, but that needs a new callback and a way to track state. Keeping the dialog open for a second tap is simpler and already fits the existing flow. Below API 23 the handler still relies on the grant made at install time.

The test should begin without the permission and open the pop-up. After the first tap on bPanggil, it should assert that the last permission request was for CALL_PHONE. It should then grant the permission, tap again, and check that the next started intent is ACTION_CALL.